Robolectric tests that play audio each clean up the player themselves, and each releases only one player. Song tests leave any book player running, and book tests leave any song player running. The app's static player fields outlive each test in this JVM, so a leftover player can leak into later tests. Every test should release both players when it finishes.

Right now each test's @After copies the same two lines: release PlayerController.Player.mediaPlayer if it is non-null, then set it to null. The book tests do the same for BookPlayerController.Player.mediaPlayer. No teardown touches the other player. The fields are process-wide statics, so if a song test happens to start a book player, or the other way round, that player is still there when the next test runs. This teardown in SongDownloadToMediaStoreTest only handles the song player.

I'll put one helper next to runFor in PlaybackClock, which some of the tests already import, though this one does not yet. It releases and nulls both players, and every @After calls it, this one included. A shared helper fixes the gap in one place and keeps later test classes from copying the half-cleanup again. Null checks stay per player, since either one may never have been created. Extra resets such as currentPlayingSongMedia in ActivitySongPlayerTest stay where they are. To check the fix, I'd run the test classes one after another in the same JVM and confirm that both mediaPlayer fields are null at the start of each test.